A DashboardGeneratorRest obtained by calling createDashboardGenerator with only a configuration is not usable. It has no backing system, so a generateDashboard call that names a stored module such as "sales" by id does not succeed. Callers who only hold a config should get a working generator that serves stored modules, the same way the running service does, without building the system themselves.

Today the one-argument createDashboardGenerator(Properties) just delegates to the two-argument overload with a null system. The generator that comes back therefore has nothing behind it to resolve a sourceModuleId, so a request naming a stored module probably fails instead of answering OK. The service's listener avoids this by building and starting a system itself, but code that only has the config gets a half-configured generator. I'll make the config-only factory do what the listener does. When no server singleton exists yet, it builds a SmartsCaSystem with SmartsCaSystem.with(config), starts it with componentInitialize(new RequestContext()), and passes it to the two-argument overload. When a server already exists, it returns that server unchanged. I'm not pushing the work into the two-argument overload with a null check, because callers of that overload pass their own system deliberately.

For the test, I'll call releaseServer first so the singleton from other tests doesn't leak in. Then I create the generator from AbstractRestServer.defaultConfig() and release again, so the returned instance is exercised on its own rather than through the singleton. A generateDashboard request for sourceModuleId "sales" must come back with SmartsStatus.OK. The test class needs imports for AbstractRestServer and RequestContext.